Game-state checks across the code compare Config.Step against bare numbers such as 6, 5 and 1, and other tuning values are hard-coded. The meaning of each step is unclear, and one misread number breaks game flow. Step checks should read by name, and parameters should be easy to adjust.

In MyMediaPlayer, resumeSound skips restarting a paused player when Config.Step is 6. A comment explains that 6 means end of game, so nothing resumes. Fps, Camera, Canon and PhysiqueCam test 1, 5 and 6 the same way. In Fps, step 6 is reset to 0 once the averaging buffer wraps. I want every one of these checks to use the named step constants from Config (STEP_PREPAREGAME, STEP_INGAME, STEP_ROTATEHELI, STEP_INSTRUCTION), so the meaning sits in the name and not in a comment. Each name has to map to the number it replaces; the constants themselves still need a check, and I plan to confirm that STEP_PREPAREGAME is 6.

While in MyMediaPlayer, I'm also renaming the playSound parameter loopOnce to looping. It goes straight to setLooping, so loopOnce misleads the reader. Behaviour should stay identical. A test should pin down that sound does not resume when Config.Step is the prepare-game step, and that it still resumes (when resume is true) at other steps.